When nine or more places share exactly the same coordinates, tapping their cluster at the closest zoom hangs the map. The points should spread apart as they do for smaller groups. Many venues can sit at one address, so a large stack should still open and show all its markers instead of freezing the app.

When a cluster is tapped at the closest zoom, each point in it is shifted from the shared spot. The direction comes from randomSeparateDirection, which draws from 0..7 until it finds a value not already in the directions list, and each pick is then added to that list. Its doc comment states the precondition that the list holds fewer than 8 values. With a ninth point, all eight directions are taken, every draw is rejected, and the loop spins forever. The same helper in DealsMapFragment has the same flaw, so I fix both.

The smallest fix is to stop rejecting draws once the list holds 8 entries and accept the first draw. Points after the eighth then reuse a direction. They may overlap an earlier shifted point, but the app no longer hangs, and the first eight still land on distinct spots. I update the doc comments to match. A test should tap a stack of nine points at zoom 21 and check that the original spot is now empty and a marker sits at the 0.000055 latitude offset.